The push-notification module expects the app to hand it the startup notification permission through its plugin, along with the push delivery services. Every app has to supply this itself. The module should own and expose that startup permission on its own, so apps provide only the delivery services.

Right now PushNotificationModule takes a StartupPermissionProvider in its constructor, and providePushPermissionProvider just returns it. That means whoever builds the module has to find a permission provider from outside. The permission concerns push notifications, so it belongs with this module. The plugin should publish StartupPermissionProvider as its own feature from the component, not pull it in. I'm dropping the constructor parameter and having the singleton provider return an object implementing StartupPermissionProvider with its default members. This probably relies on the interface's defaults describing the notification permission correctly, which I still need to confirm. A separate implementing class is an option, but an anonymous object is enough unless overrides turn out to be needed.

Every place that constructs the module has to drop the fourth argument. The plugin builds it from apiAvailabilityService, pushServiceSubscriber and messagingServiceRegistry, and exposes the provider through the component. Any app plugin that currently supplies StartupPermissionProvider probably needs to stop doing so, so the feature isn't registered twice. A test should check that the plugin's api resolves StartupPermissionProvider and that resolving it twice gives the same singleton instance.